In the TextImageActivityTest suite, each test opens a TextImageActivity and converts a link, but that screen is never torn down afterwards. Its window can keep drawing frames into the next test, so tests can affect each other. Each test's screen should be fully closed when the test ends, so later tests start clean and the suite stays deterministic.

Right now `convert` is a static helper. It builds the TextImageActivity from the intent that `pictureTextToVideo` started, calls `setup()`, and keeps only the resulting activity. It then clicks the dialog's `tvSure` to convert the link and returns the activity. The controller that could drive the rest of the lifecycle is thrown away, so the activity stays resumed after the test ends. Its window probably keeps producing frames while the next test's services and dialogs are already running. The `@After` method only clears the `zone.*` system properties and stops the stub servers. It never touches the activity.

I want the test class to keep the `ActivityController<TextImageActivity>` in a field, and `convert` stops being static so it can store the controller there. Callers still get the activity from `get()`, so they do not change. In `stopServices` I run `pause().stop().destroy()` on the controller before clearing properties. That way the screen shuts down while its services still exist. I prefer this to finishing the activity inside each test, because one teardown point covers every test. It also still runs when a test fails partway through. One edge case needs a check: if some test never calls `convert`, the field stays null and the teardown would throw. I need to confirm that every test goes through `convert`, or else guard against null. The `Activity` that `convert` uses only to launch the screen is still left open; I should probably check whether it matters. A good check is that tests pass in any order and alone.